The serialization adapters write through several ad-hoc writer types (BufferingJsonWriter, BufferedJsonWriter, JsonStreamWriter, JsonOutputWriter). Some of them emit mismatched begin/end calls. The adapters should write through Apollo's own JSON writer API so that nested objects and arrays serialize correctly and consistently.

In this gradient adapter, the write path checks whether the incoming writer is a BufferingJsonWriter. If it is not, it builds the gradient object in a fresh BufferingJsonWriter, wrapping ColorsAdapter.writeTo between beginObject and endObject, and then writes the result as one value. That helper type is local to the codebase, so an Apollo writer never takes the in-place path. Other adapters have the same problem with BufferedJsonWriter and getResult. PaymentMethodsAdapter is worse: it calls flush where beginArray belongs and swaps begin and end calls.

I'm standardizing on Apollo's JsonWriter, with MapJsonWriter as the buffering writer. I prefer that over keeping per-file wrapper types because it is one well-defined API. Here that means importing JsonWriter and MapJsonWriter and swapping the instanceof check and the allocation. The remainder of this method still needs a look so that whatever it reads from the buffer matches MapJsonWriter, which exposes root() as ThemeAdapter now uses. The writeTo signatures elsewhere move to JsonWriter too. A test should serialize a gradient both through a MapJsonWriter and through a streaming writer, and assert identical, well-formed JSON.